The acceptance utilities class no longer builds. The project has moved to AndroidX, and the test result models, the Signal and WifiUtil helpers, the logger, and the string, file and math helpers now live in shared modules under new packages. This class still points at the old Android support library and the old com.huawei.acceptance.model and com.huawei.acceptance.util locations. It should build against the current layout without any change in behaviour. That means the same ping, co-channel and adjacent-channel, internet performance, AP connect and web test results, and the same message codes and fallback values.

Today AcceptanceUtils gets LocalBroadcastManager from android.support.v4. It gets APConnectTestResult, FrequencyTestResult, PingTestResult, SignalTestResult, WebTestResult, InternetPerformanceTest and Signal from com.huawei.acceptance.model. FileUtils, AcceptanceLogger, MathUtils, StringUtils and WifiUtil come from com.huawei.acceptance.util subpackages. Those types have moved. The models are now under modulewifitool. InternetPerformanceTest sits in the wifimonitor bean package. Signal and WifiUtil are in libcommon, and the logger is in wlanapp. Because of this, the file fails to compile.

The fix is to repoint the imports and adopt the helper method names the new locations expose. Empty checks move from StringUtils.isEmpty to NetworkStrings.isNullOrEmpty. The command check moves from FileUtils.isNotSafePath to FileUtils2.isTraversalPath, and closeStream becomes closeQuietly. On MathUtils, divideInterger becomes divideInts, divide becomes divideWithScale, and long2Int becomes longToInt. I could keep the old classes as thin delegating shims and leave this file alone. That would keep two copies of each helper alive and block deleting the old packages, which is the point of the move, so I am updating the callers directly. Some imports stay where they are: WifiAutoConnectManager, SearchTerminalActivity, IperfService, SpeedTestUtil, TimeUtil and WifiAutoConnect.

The risk is that a renamed helper does not behave exactly like the old one, and several control paths depend on them. In pingTest, an empty address returns before any message is sent. An empty average is reported as "0.0". In the frequency tests, an empty BSSID posts code 70 or 80 with an empty result and runs no scan. The AP connect test posts code 100 with failure when there is no SSID. wifiType stays 0 when the capabilities string is empty. The web thread only loads when serverAddress is non-empty. For each of these I need to confirm that isNullOrEmpty treats null and "" as the old isEmpty did. I also need to check whether the old method counted whitespace-only strings as empty, because a difference there would silently change which branch runs.

The same care applies to the other helpers. isTraversalPath must reject the same ping command strings that isNotSafePath rejected. Otherwise pingTest starts running or refusing commands it did not before. closeQuietly has to accept null streams, because the finally block runs even when the process never started. divideWithScale with scale 2 must keep the old rounding for the internet test's average delay, download and upload speeds. divideInts must keep the same integer division for average RSSI. The -90 fallback for an empty rssiList sits outside the helper, so it is unaffected. longToInt has to match long2Int on the truncating web average, where 1351 / 3 gives 450.

Other classes need the same treatment. WlanAcceptanceUtils has some of the same imports and helper calls. The quick-accept view classes use Signal, WifiUtil, the result models and the empty check, and they also pick up SingleApplication, ApRelateDao and ResourceUtil from their new places. Any other caller of the old packages probably needs a look too, so that nothing still references removed types.

Tests should check the behaviour at each boundary. pingTest with an empty or null address should send nothing. The frequency tests with no BSSID should post 70 and 80. The AP connect test with no SSID should post 100 with failure. An empty ping average should map to "0.0". Average RSSI should come out as -90 with no neighbours, and the web average should truncate to 450 for 300, 450 and 601. Small direct tests of isNullOrEmpty with null, "" and whitespace, of closeQuietly with null, and of divideWithScale rounding would catch any drift from the old helpers.